Opening the Lotofoot tab goes wrong when a grid's end date is not in the format the app expects, for example "13/12/2026". The grid should still appear in the list, with its date shown just as the server sent it.

The test writes a lotofoot.json whose single grid has date_end "13/12/2026". It switches from the concours tab to the lotofoot tab, waits for listViewLotofoot to get an adapter, and checks that the dateGrid view of the first row reads "13/12/2026". So today the date is probably parsed with a fixed pattern when the row is built. A string like that either throws or comes out badly, and the grid cannot be read. The cause is the parse step, wherever it sits, in the adapter or in the model. I still need to find it.

I will fall back to the raw string when parsing fails. I will not drop the grid or show the error label, because a bad date should not hide a grid that is otherwise valid. An empty or null date_end probably needs the same care. The test pins the exact text shown, and the list then gets an adapter instead of showing the error.